Character cards in a conversation do not keep up with the story. The chat model should be able to update card fields from recent messages and pick up new characters. Doubtful changes, such as a conflicting field or a new keyword, should go to a review draft rather than being applied silently.

In the Koin `appModule`, `ChatService` is built from `androidContext()` plus four `get()` calls. The old card-review path was a `ChatService.handleCharacterCardReview` extension that read settings and the assistant and then called a workflow function. I am moving card updating into its own class, `CharacterCardUpdateHandler`. It takes `SettingsStore`, `ProviderManager` and `ConversationRepository`, owns the model request, the timeout and the review draft, and `ChatService` receives it as a new constructor parameter. A separate class keeps this logic out of the already large `ChatService` and lets it be tested with its three dependencies alone. Extending the extension-function file would give no separate class and no injectable seam.

The DI wiring follows from that. The handler needs a `single` with three `get()` calls. The `ChatService` definition needs a fifth `get()`, because Koin resolves by type and the new constructor argument is last. Both are singletons, and Koin resolves definitions lazily, so declaration order within the module should not matter. A Koin module check test should confirm that the whole graph resolves, including the handler's `ProviderManager` binding, which is probably defined in another module. Callers of the removed `handleCharacterCardReview` still need to be moved over.